The "Me" area of the app has little test coverage. Only the earlier parts of the profile pages are checked. The wallet and its record lists, points, the settings screen, the service centre, and the password change screen are all untested. These screens cover clearing the cache, do-not-disturb, checking for updates and installing one, sending the user to permission settings, the support hotline, the intro page, and going back to login once the user is logged out. Any of them could break without anyone noticing. I want Robolectric tests that use the stub server to drive these flows end to end and check what the user actually sees and what the server stores.

The test class for the "Me" area already logs in against the stub server and has a set of helpers: mePage, open, click, text, row, waitRows, waitFor, toast, tap, user, ctx. The last existing test checks a vehicle row that shows as under review after pause and resume. After that nothing covers the wallet, points, settings, service centre or password screens. I'll add tests for those in the same class and reuse the helpers so they read the same as the existing tests.

A few things repeat across these flows, so I'll add three small static helpers. positive clicks the positive button of the latest support AlertDialog and then idles the main looper. message reads the text of android.R.id.message from the latest dialog. started pops the next started activity intent from the application shadow. This keeps the hotline, update and permission checks short.

For the wallet, the balance comes from the server's wallets row for user 61. The screen shows the number as a double with a trailing "0", so I wait for that text instead of hardcoding it. The record lists (top-ups, door openings, consumption) load asynchronously, so I wait for an adapter or for rows, then compare exact row strings, for example the top-up row "余额充值|2026-11-20 10:00:00|50元". The pay-record screen opens from a PopupMenu. I'll use ShadowPopupMenu to get the menu, fire its listener with pay_record, and build PayRecordActivity from the started intent. The points value "150" should show on both WalletActivity and MemberInfoActivity, and each should open PtnActivity.

Settings needs the most care. For the cache check, I write a 3000-byte file into the cache dir, wait until the label ends with "KB)", confirm the clear, and then expect "清除缓存(0B)" and the file gone. For do-not-disturb, the switch state has to survive into a fresh SetActivity, and switching it off has to store "F" in the server's nodisturb table. The update check first shows the "already latest" toast. Then I insert a version-2 upgrade row, mark external storage as mounted, and confirm the dialog. The install intent should be ACTION_VIEW with the APK MIME type and a fileprovider content URI, and the downloaded bytes should match the stub's xlkm.apk. I'll remove the row in a finally block so later tests aren't affected. For the notice and background permission rows, the app probably tries vendor-specific screens first. I'll register only the system InstalledAppDetails activity with an APPLICATION_DETAILS_SETTINGS filter and turn on checkActivities, so the fallback has to resolve for real. Then I check that the intent targets package:com.mitenix.xiaoliankaimen, and turn checkActivities off again.

The hotline dialog should read "客服热线:010-12345678" and place an ACTION_CALL intent to tel:010-12345678. The synopsis WebView should load file:///android_asset/synopsis.html. Feedback should open normally while logged in. After I set the "state" preference to "0", it should redirect to Login_Activity. The service centre gets the same checks, plus the use guide.

For password changes I'll go through the cases in order: empty old password, empty new password, mismatched confirmation, wrong old password. For each I wait for the exact toast, and after the last one I check the activity is still open. Then entering the right old password "123456" should finish the activity, show "密码修改成功", and leave the user's PASSWORD as "654321". For imports I need Manifest, ComponentName, IntentFilter, Environment, Settings, WebView, the extra Robolectric shadows, File and Files.